On the group-buy (拼团) tab, pulling to refresh while the server is unreachable leaves the list stuck in its pulled-down position, and the refresh never ends. A failed request should end the refresh and let the list spring back, just as a successful one does. A first-page response that reports failure should clear the stale list instead of appending to it.

The success callback already ends the spring view's refresh, but the onError override in the request only calls super and does nothing else. When the call fails, springView never hears that the refresh is over, so the list keeps its pulled-down offset. The fix is to call springView.onFinishFreshAndLoad() in onError as well. In the success path, the page-1 branch clears boutiqueBeans when the boutique list is empty, and also before adding a non-empty one. Otherwise it appends whatever came back without checking getResult(). I'll also clear the list on page 1 when the result is not "success", and add to the list only when the result is "success". A non-success reply on a later page then changes nothing rather than appending possibly bad data.

A test should open the group tab, stop the server, pull the recycler down, and check that its translationY comes back to 0.